Version names can't be compared correctly right now. Comparing them as plain strings treats "1.9" as newer than "1.10", which breaks update checks against a server-reported version. I want a helper that decides which dotted version name is newer by comparing each part as a number.

AppVersion already works out the installed version code, but nothing compares two version names. The obvious shortcut, String.compareTo, compares character by character, so "1.10" sorts before "1.9". Comparing version codes would avoid that, but the other side of the comparison is often only a name, such as a server-provided string. So I am adding a static compareVersionNames that splits both names on dots and compares the parts as integers from left to right. It returns -1, 0 or 1.

For the edge cases, a null name becomes an empty array, and a missing trailing part counts as 0, so "1.0" equals "1". A part that isn't a number, like "2-beta", also counts as 0, using MathUtils.parseIntOrDefault after trimming. Tests should cover "1.10" versus "1.9", unequal lengths, nulls, non-numeric parts and padded whitespace.